When the target is not a web system, the action queue calls `action.system.getVRM()` but never stores the result. Release-specific behaviour at 0x40500 (adding ASPs one at a time, progress item counts) is therefore skipped. The mirroring check also crashes when there is no list of newly protected ASPs.

In both places where the queue picks the system's release, the web branch assigns `action.webSystem.getVRM()` to the local variable. The non-web branch calls `action.system.getVRM()` and throws the value away. So `vrm` and `currentVrm` keep whatever they held before on non-web systems, probably 0 or some earlier value. The `vrm == 0x40500` check and the progress-count logic at that release then go the wrong way. The fix is to assign the result in the else branches, matching the web branches. I'm not restructuring these into a helper because the two sites use separate variables, and the one-word fix is clearer.

Separately, `getNewProtectedAspList()` can return null. The very next condition already tests for that, but `trimToSize()` runs before it and would throw. I'll guard the trim with the same null check and leave the existing condition as it is.

A test should cover three cases. A non-web system reporting 0x40500 should take the one-at-a-time path. The progress counts should show at that release. A null protected-ASP list should skip mirroring without throwing.